The authority registration dialogs are hard to read because their local variables and parameters carry misleading or meaningless names. In the FFC dialog, the save handler holds province and district names in variables prefixed `int_`, even though they are strings. The location callback takes `string1`, `string2` and `string3`, which hide which one is the department, the province and the district. The same kind of naming appears in the sibling registration and consultation dialogs. Please give these names that say what they hold, without changing behaviour, so future edits to the save and location logic are less error-prone.

In the FFC registration dialog, the save click handler declares `departamentoR,int_provinciaR,int_distritoR,...` as Strings. That declaration line also ends in a stray double semicolon. It fills them by uppercasing the text of the `departamento`, `provincia` and `distrito` views. They are then used in three places: the `ContentValues` for the update branch, the non-empty guard `!departamentoR.isEmpty() && !int_provinciaR.isEmpty() && !int_distritoR.isEmpty()` for new rows, and the insert branch. The `int_` prefix implies numeric ids, and a later reader might assume the columns store codes. They don't: the values are uppercased names. `onOkClick(String string1, String string2, String string3)` writes those three arguments to department, province and district in that order, but the parameter names don't say so. Readers have to infer the mapping from the body.

The fix is a pure rename. I'll use `provinciaR`/`distritoR`, which matches the existing `departamentoR`, and drop the extra semicolon. I'll change the callback parameters to `dep`, `prov`, `dist`. I considered changing the callback to take a single location object instead. That would touch the interface the picker dialog implements against and every caller, which goes beyond readability, so I'll keep the signature's types and order. Only names change.

Because the sibling dialogs share the same callback, I'll rename consistently across them. DialogRegistrarAutoridadM's `onOkClick(opcion1, opcion2, opcion3)` becomes `dep, prov, dist`. Its `cargarTipo(String tipoG)` actually receives the selected cargo, so it becomes `cargo`, along with the local `tipoGeneral` in the spinner listener. In DialogRegistrarAutoridad, `tipo1` holds the cargo and is written to the `cargo` column, so it becomes `cargo`. The oddly named `differentFile` there becomes `dialogConsulta`. In DialogConsultaAutoridad, `LlenarAutoridades(String W)` becomes `busqueda`, and I'll update its doc comment to refer to the new name. Other files may need the same treatment, and callers should be checked after renaming.

The risk is missing one occurrence so that a stale reference fails to compile. Worse would be a swap, for example putting the district into "provincia". I'll keep each `ContentValues.put` paired with the same column as before and keep the argument order of `onOkClick`. A test should feed known values through `onOkClick` and confirm department, province and district land in the right views and columns. It should also confirm that a save with any location part empty still skips the insert, and that the cargo value still reaches the `cargo` column.